The channel-name update dialog still imports the network library's old response-data extractor and the old shared toast consumer, both renamed elsewhere, so it no longer builds. The rename request must keep working, with its success toast, list reload and error handling unchanged.

Today, ChannelNameUpdateDismissListener sends updateChannelName, maps the result through ResponseDataExtractor, and shows the update-success toast via UpdateSuccessToastConsumer.INSTANCE in doOnNext. It then subscribes ChannelRefreshConsumer, and its error consumer hides myChannelsContainer's tips. The neighbouring listeners, CrossFeedsFragment, RecommendChannelController and VideoPresenter all switch to the library's ItemsExtractor. The shared consumer class becomes NoopConsumer with its instance at NOOP, so this file has to follow both renames. The other callers move to the same extractor, so I keep the same map step rather than writing a local one.

The chain itself stays as it is: extractor, doOnNext, refresh consumer, error consumer. The name NoopConsumer is unclear, because its accept still calls UserCenterActivity.showUpdateSuccessToast. It is worth a look so nobody later takes it for a real no-op and drops it. A test should check that a successful rename still shows the toast and reloads the channel list, and that a failure hides the tips and reports the error.